Every screen-level job test logs in the same way and waits for the UI the same way, but each test class carries its own copy of the login sequence, the JSON-body builder and the "let the main looper settle" loop. The copies have already drifted: some send "" as the last login argument and some send "d", and the settle loops differ in count and idle time. I want the favourites test and its siblings to share one login and one set of small test helpers. Then a change to how login works, or to how long the UI needs to settle, only has to be made in one place.

Today FavouritesJobTest's logIn starts the stub server, builds the Retrofit API and calls sendMessageLoginCaptcha. It then calls loginByCaptcha with the captcha that StubServer hands out for MOBILE, digs sessionToken out of the response's data object and saves it with SharePreferenceTools under "sessionToken". The class also has a private json helper that turns name/value pairs into a Gson map, and a private settle that idles the main looper 300 ms at a time, eight times, sleeping 100 ms between. AddressJobTest has near-identical code. EditOrdersJobTest and SecKillOrderConfirmJobTest differ: they pass "d" instead of "" and settle twelve times at 500 ms, and they also keep a data helper.

I'll put these into one shared test class, JobSteps, in com.ixvolor.app. It gets a static logIn(mobile) that does the captcha round trip, stores the token in shared preferences and returns it, plus static json, settle and data. In this test, logIn becomes token = JobSteps.logIn(MOBILE), and the private json and settle go away in favour of static imports. The Gson, SharePreferenceTools, HashMap, Map and TimeUnit imports drop out too. I considered a common base class for the tests. I rejected it because several of these classes need extra per-test setup, such as seckill adding an address right after login, and static helpers keep that setup local and readable.

The main choice is which values the shared version uses. For settle, it probably has to use the longer twelve-by-500 ms loop, so the order screens still get enough time. This test will then settle a bit longer than before, which costs time but should not change outcomes. For the login argument, the "" versus "d" difference needs checking against the stub server, so the unified call works for every caller. AddressJobTest still needs its own map helper for non-JSON uses, so that stays local.

The returned token still has to land in the token field, because the @After step and the test bodies use it. Verification is simply that the favourites, address, edit-orders and seckill job tests all still log in and pass. The shared logIn should return a non-empty token and leave it saved under "sessionToken".